The two list click handlers in RotacaoDetailsActivity are hard to read. Their parameters are named arg0 through arg3, and the array that holds the split row text is called rotacaoId, even though it is not an id. Rename these so the code says what the values are, and keep the behaviour exactly as it is: the same extras go to TrainDetailsActivity for the same row text.

Both anonymous OnItemClickListener implementations, one on comboiosListView and one on rotacoesListView, use the generated names arg0, arg1, arg2 and arg3. Each casts the clicked view to a TextView and splits its text on the first newline into an array named rotacaoId. The first part is the date in both handlers. In the rotacoes handler, the second part is split again on the first space, into an array called comboioRotacao, and element 0 of that is the train number. None of these names match what the values hold. The name rotacaoId is especially misleading, because the handler sends the array's contents out as NRCOMBOIO and a date, not as a rotation id.

I'll rename the parameters to adapterView, view, position and id, which match the interface's meaning. I'll call the split array rowParts, because it holds the parts of the row text, and the second split comboioParts. The separators, the split limits and the indices stay exactly as they are, so the values put into the Intent don't change. I'm not pulling the shared parsing into a helper, because the two handlers take the train number from different places: nrComboio in one, the row text in the other. A plain rename is the smallest change that adds clarity without adding risk. Nothing outside these listeners refers to the local names. A test that clicks a row in each list and checks the extras on the launched Intent would confirm that behaviour is unchanged.